The custom views in the view package set paint colours with raw ARGB hex literals, such as 0xff888888 for grey and 0xFFFFFFFF for white. These are hard to read at a glance. They should use the named Android colour constants so that the intent is obvious, and drawing should look exactly as it does now.

In SignalListView the paints are reconfigured on every draw. textPaint gets 0xff888888 and labelPaint gets 0xFFFFFFFF. A reader has to decode those literals to know they mean grey and white. android.graphics.Color defines GRAY as 0xFF888888 and WHITE as 0xFFFFFFFF, so swapping in Color.GRAY and Color.WHITE keeps the pixels the same and states the intent. That needs the Color import. I am keeping the literal-for-constant mapping exact and not moving the colours into resources, because resources would add lookups for values that never change.

The same cleanup is happening in SpeedoMeterView. There clearPaint.setColor(0) becomes Color.TRANSPARENT. The loop bound moves from a hard-coded 8 to thresholds.length, which behaves the same only if thresholds really has 8 entries, and that still needs a check. Two unused pad locals are also dropped. No test should see a change; a rendering comparison before and after would confirm identical output.